The OTP verification response names its tokens inconsistently with the JSON. It calls the refresh token authToken and spells onBoardToken with an odd capital. That makes callers guess which token is which. The Kotlin property names should match onboard_token and refresh_token so sign-up code reads clearly.

Right now VerifyOtpResponse maps the JSON refresh_token onto a property called authToken and onboard_token onto onBoardToken. The doc comment even has to explain the first mismatch. Elsewhere the sign-up flow is moving to an onboardToken name: the sign-up presenter reads an onboardToken from state instead of a sessionToken. So the response model should use the same vocabulary. I'll rename the two properties to onboardToken and refreshToken, keep the @SerializedName annotations so Gson parsing is unchanged, and update the toString text and the doc comment to match.

Because this is a data class, the rename leaves the generated component functions unchanged but changes named-argument call sites. Every reader of authToken or onBoardToken, probably in the OTP verification presenter or repository, has to be updated. The copy of the token into sign-up state also needs a look. A test should deserialize a sample JSON and assert that onboardToken and refreshToken get the right values, including null when a field is absent.